The tests have two separate helpers that poll for background work: one for the cloud tests and one in the recording test support. Keeping both duplicates logic and lets their behaviour drift apart. The cloud, Drive and ad-settings tests should all wait the same way, through one shared helper.

Right now `CloudTestSupport.waitFor` takes a description and a `Callable<Boolean>`. Until the condition holds, it idles the main looper and sleeps 20 ms. Once its counter passes 1000 it fails with "Timed out waiting for " plus the description. It also idles one more time after the condition holds. `RecordingTestSupport.waitUntil` covers the same need with only a condition. I am keeping that one and deleting `waitFor`, so every caller has to move over. That means the Drive upload wait here, and probably also the Dropbox and ad-settings callers. In this file the `Arrays` import was only used to build the description, so it goes too.

The cost is that a timeout no longer names what it was waiting for. I accept that, but I still need to check that `waitUntil` really drives the main looper between polls. The Drive sync runs through a service and probably through AsyncTasks, whose results post back to that looper. I also need to check that its time limit is generous enough for several uploads. If it does not idle at the end, assertions that rely on the last posted callback could become flaky. The test should still confirm that every file reaches `SYNC_STATUS_SYNCED` and that the uploaded bytes match.